The price product search widget takes whatever the user types and sends it to the product search as a category id. Typed text is therefore matched against categories, not used as a keyword search, so users get the wrong products or none. The typed text should reach the products query as a keyword.

Today `PriceProductSearchWidget.search` takes an argument named `categoryId`. It stores it in its own `keyword` field and then calls `setCategoryId` on the `ProductSearch` helper. `fetchProducts` passes that field to `client.getProducts` in the slot after the two empty strings, alongside brand, supplier, status and sort order. Those four are never set and go as null. So the user's search text is sent under a category label. The widget's own comment even admits the argument is stored as a keyword.

I want the field and setter in `ProductSearch` to be named `keyword`, with the widget calling `setKeyword`. The value keeps the same slot in the `getProducts` call. I'm assuming that slot is the keyword parameter of the client call. If it is really a category parameter, renaming alone won't fix the search, so I need to check the client signature before I rely on this.

Any other callers of `setCategoryId` must move to the new name. A test should check that text passed to `search` reaches `getProducts` in that slot. It should also check that a status other than "1" still gives back an empty list.